The station list presenter exposes two loading trackers, `pumpsLoadingCallback` and `stationLoadingCallback`, whose names suggest callbacks. They actually hold loading state that the UI observes. The two names are also inconsistent, one using "pumps" and the other the singular "station". The trackers should be renamed so they read clearly and match each other. Bindings and views must keep working as they do now.

Both fields are `SelectionCounter` instances. `loadStations` passes `stationLoadingCallback` into `api.execute` when it fetches gas brands, and the station-visit confirmation flow passes `pumpsLoadingCallback` when it fetches a single gas station. `onDestroy` resets both. Nothing calls them as callbacks. They track whether a request is in flight, so "Callback" is the wrong word. "station" is singular while the brand request loads a list, which sits badly next to "pumps". I'll rename them to `pumpsLoadingState` and `stationsLoadingState`. This is a pure rename with no change in behaviour: the same instances are passed to the same `api.execute` calls and reset in `onDestroy`.

These are public vals, so the presenter is not the only place that uses them. Layout data-binding expressions that reference the old names probably exist, and they would fail at build time instead of at the call site, so I need to search XML as well as Kotlin. Any tests or fragments that read these fields need the same update. A test can check that each loading state toggles around its own request and is reset on destroy. Mainly the build and the existing binding tests have to pass.